When two push messages arrive one after another, tapping the notification can open the app with the first message's data instead of the one just shown. The notification itself shows the newest message, so the app should receive that message's extras when it is tapped. Otherwise users land on the wrong content.

The service builds its PendingIntent with PendingIntent.getActivity, always request code 0, and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE on API 23 and later, or FLAG_ONE_SHOT alone below that. Android treats intents that differ only in extras as equal. So while an earlier PendingIntent is still unsent, getActivity hands back that same token with its old extras, and the new message's data never reaches it. The new notification then fires an intent carrying stale data. The notification that owns the token probably gets replaced by the new one too, so only one live token matters at a time.

I could give each message its own request code, but that leaves unsent tokens piling up for notifications that no longer exist. Adding FLAG_UPDATE_CURRENT in both branches fits this single-slot model better: an unsent token takes the latest extras. A token that has already been sent under FLAG_ONE_SHOT no longer matches, so a fresh one is created anyway. I will update the comment to say why the flag is there. A test should post two messages with different extras without tapping in between, then tap and check that the activity gets the second message's extras.